The face-editing view's public API is awkward. Its redraw method is named `Draw`, which breaks the normal Java lower-camel-case convention for methods. The time-specific colour method exists under two names. The base view calls it `setColors2`, and the subclass has a `setColors` wrapper that only forwards to it. Callers in the activities have to know which name to use. I want one redraw method named `draw` and one time-specific colour method named `setColors`, both on the base view, with the same behaviour as today.

FaceChangView redraws through a public `Draw()` method. The method lazily creates the bitmap at WANT_W by WANT_H and paints the parts in layer order. Many methods call it internally: setShowView, the part add and remove paths, clear, the colour application path, the offset restore, the drag handler and getBitmap. The subclass FaceChangViewAll calls it from setBackground, and both activities call it after updating their selections. The time-specific colour entry point is `setColors2` on the base class. FaceChangViewAll adds a `setColors` with the same seven-parameter signature that just delegates to it, and MengActivity1 calls `setColors2` directly.

I'll rename `Draw` to `draw` everywhere instead of adding a lowercase alias. An alias would leave two public names for one action, which is the same problem the colour method has now. For the colours, I'll rename `setColors2` to `setColors` in the base class and delete the subclass wrapper. The wrapper would otherwise become an override that calls itself. Moving the name into the base class also makes it available to every FaceChangView, not only to FaceChangViewAll. The doc comment says "Like setColors". Any other `setColors` overload on the base class still needs a look to make sure the new signature doesn't collide with it. The body still calls applyColors with `true` and the time, so behaviour stays the same.

The call sites in MengActivity1 and MengActivity2 are updated. Other callers, including reflection or layout references, probably don't exist, but I should search for remaining `Draw(` and `setColors2` uses. A test should pin down that `setColors` with a time still recolours only the copy placed at that time. It should also check that `getBitmap()` on a fresh view still produces a bitmap through `draw`.